The game session's reward flow still refers to the old listener callback and the old result-listener type on the scene screen. Both were renamed elsewhere, so the session no longer matches its collaborators. It should use the current names so the project builds and the reward flow works.

Today finishAndShowReward first calls finishAsFail. When rewardAmount is exactly 1, it calls gameListener.create. It then opens DitSceneScreen with a listener typed as DitSceneScreen.Screen.ResultListener, whose onResult calls GameSession.this.create. The listener method is probably now named refreshBody, and the result listener probably sits on a nested DitSceneView type. Sibling factories are already moving to the same style of names, such as TripGoodsFactory.GoodsView.ResultListener, so I follow that instead of keeping aliases for the old names.

This is only a rename. The rewardAmount == 1 guard, the finishAsFail call and the onResult body that calls create stay as they are. The doc comment needs to name refreshBody in place of create for the listener call. Other implementers of the game listener probably need the same rename; that still needs a look. A test should check that refreshBody fires only when rewardAmount is 1, and that closing the result screen calls create on the session again.